The root uninstall worker uses misleading names. Its stored item holder is called `dialog`, and the result of the root uninstall call is named `isInstalled` even though true means the package was removed. Rename both so the code reads the way it behaves. Behaviour stays the same.

RootUninstallThread keeps an InstallItemHolder in a field and constructor parameter named `dialog`. It is not a dialog; the thread only reads its packageName to pass to RootShell.uninstallPackage. The boolean returned by that call is stored as `isInstalled`, and the code sends code 2 (failure) when it is false and code 3 (success) when it is true. So the value actually means "uninstalled", and the current name suggests the opposite of what the branch does. I am renaming the field and parameter to `holder` and the local to `uninstalled`. That way the condition reads as "not uninstalled means failure", which matches the comment above it.

This is purely a rename with no logic change. The message codes and the handler stay as they are. UninstallThread has the same misnamed `isInstalled` local around the same call, so I am renaming it there too for consistency. At the same time, Uninstall's vague fields are getting clearer names: `dismissed` becomes `batchStopped`, and `pageIndex` becomes `scannedCount`. No test needs new assertions. The existing behaviour, code 2 on failure and code 3 on success, should simply keep passing.